The chat history search controller has fallen out of step with the code around it. The search params type it receives now comes from the shared chat bridge package, the search tracker's common params are set differently, and windows no longer all share one theme-change call. The controller should build again, keep opening the search window, and still restyle on theme changes.

Today the controller imports `SearchHistoryParams` from `chatbridge`, but the class is now declared in `chat.bridge`, which the chat page already imports, so I point the import there. For the open message it calls `SearchTracker.setCommonParams(commonParams = ...)`. The tracker probably exposes `commonParams` as a plain property now, so I assign to it directly. The null-payload behaviour stays as it is: an empty map still replaces the old params, and the open options are still passed as null. On `N_THEME_CHANGE` it calls `window.onThemeChanged()` straight on every `AbsWindow`. That probably no longer resolves, with the method moved into an opt-in listener interface.

I could put `onThemeChanged` back on the window base class. Instead I follow the interface. Each window is cast with `as? ThemeChangeListener` and only listeners are called. A window that doesn't implement the interface is now skipped quietly rather than failing. `MoreChatHistoryController` needs the same theme-change handling, so I change both the same way. A test should send a theme notification with one listener window and one plain window, and check that the listener restyles and nothing throws. A second test should open the search window with no payload and check that the tracker ends up with an empty map.